MirroredPainter carries a static variant of its mirrored placement helpers that places a Placeable with a graphics layer handle, and it appears to have no remaining callers. Alongside other dead helpers elsewhere, it should go, so that the class only exposes placement paths that are actually used and maintained.

Today placeRelativeWithGraphicsLayer checks whether the painter's layout direction is not Ltr and its intrinsic width is non-zero. If so, it keeps the low 32 bits of the packed offset as y and replaces the high 32 bits with intrinsicWidth minus the placeable's width minus the original x. It then calls applyAutoMirror and placeAtWithLayer with that offset combined with apparentOffset via jx6.f and a z of 0. Otherwise it does the same placement without mirroring. This duplicates the lambda-based relative helper just above it, differing only in taking a GraphicsLayerHandle. I believe nothing calls it any more, but I still need to search the whole project for callers before deleting it.

I am deleting it outright rather than deprecating or reworking it to delegate to the lambda variant, because keeping an unused mirroring path means keeping its bit packing correct for no benefit. The same cleanup drops compactObjectList from CommunityPostCardKt. The neighbouring placeWithLayer, which never mirrors x, stays as it is. There is no runtime behaviour to test. The check is that the project still compiles, since any caller I missed would break the build.